Picking an illness for a patient in the illness picker does not reach the patient's info page. The patient page hands its current illnesses to the picker and reads them back afterwards as group illness beans. The picker, however, treats what it receives as patient-detail illness beans and returns that same list. The picks are either lost or come back in a form the caller cannot read. What we want: open the picker from the patient page, tap a common illness, save, and see it listed alongside the illnesses already there. If no list is sent, picks should still be kept.

Right now `initMyData` casts the "groupIllnessListBeans" extra straight to `List<PatientinfoDetailBean.IllnessListBean>`, and `comBack` puts that same list back as a `Serializable`. The cast is unchecked because of generic erasure, so it succeeds even when the caller actually sends `GroupManagerDetail.GroupIllnessListBean` objects, as callers of `GroupIllnessTagFragment` do. The failure then shows up later, wherever an element is used as an `IllnessListBean`, and the caller reading the result expects its own bean type back. When no extra is sent, the field becomes null, and as the existing comment says, `selectIllTag` then ignores every pick. That is why picks never reach the page.

I'd rather convert at the activity's edges than change its internal bean type or the caller. The rest of the activity, including `selectIllTag`, adapters and the upload path, already works in `PatientinfoDetailBean.IllnessListBean`. So on entry I copy each sent bean's `illness_id` and `illness_name` into a new `IllnessListBean`. On exit I build an `ArrayList<GroupManagerDetail.GroupIllnessListBean>` from the current list. An `ArrayList` is already Serializable, so the explicit cast and the `Serializable` import go away. A null extra now simply adds nothing. That requires `groupIllnessListBeans` to be non-null before the loop, and I need to check that the field is initialised to an empty list. Only id and name carry across, so any other fields on the beans are dropped in both directions. I should confirm the caller does not rely on them.

A flow test should pin this down end to end. It opens basic info, clicks the illness field, starts the picker with that intent, and waits for the common-tag list to load. It then taps an item, saves, and asserts the picker finishes. Finally it feeds the result back and checks that the illness text reads "冠心病、高血压", with the newly picked illness joined to the existing one.